The home-screen listeners run their null checks through a helper named `h_2.f` from package `D7`, which tells a reader nothing about what it does. The listeners should call the standard Kotlin runtime null-check helpers instead, so the checks are readable at a glance. Behaviour must not change.

In `CalendarSettingsResetListener.onClick`, the captured `HomeFragment` is passed to `h_2.f(homeFragment, "this$0")` before the `is_afghanistan` and `is_omulqura` prefs are reset to false. This is a non-null parameter check, but its name hides that. The same helper appears in the sibling listeners. There the related `m_2` and `n_2` holders are used, with their `.D` fields, which the confirm listener reads as a boolean and an int. The clearest fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and in the other files `Ref.BooleanRef` and `Ref.IntRef` with `.element`. I prefer that to keeping `h_2` under a new alias, because these are the names Kotlin tooling and readers already know.

For this file, the only edits are the import and the single call. The "this$0" message string and the pref writes stay as they are. I still need to check that the Kotlin stdlib is on the classpath and that no remaining caller depends on `D7.h_2`. A test should confirm that clicking reset still writes false to both prefs, and that a null fragment still fails fast.